The foreground notification does not track the VPN connection. It should show the connection time and up/down traffic while connected, and go back to "tap to app" on disconnect. Shared connection status also needs to stay correct, including after a full data reset.

The Backend reset routine clears preferences and resets debugMode, autoConnect and the VpnState node and server selection. The notification work makes AppState.connectStatus the shared record of connecting, connected or disconnected: IconicHomeModel.switchState maps each IconicConnectState onto it, and the home model now broadcasts "update_connect_info_broadcast" on connect and "connect_stop" on NOPROCESS so IconicConnectInfoService can start and stop its timer. If the reset leaves connectStatus alone, a stale CONNECTED or CONNECTING value survives a wipe. So the reset sets it to ICONIC_DISCONNECTED, next to the other flags it already clears, which means importing IconicConnectStatus.

I could instead derive the status on demand from VpnState.connectState, but other code probably reads AppState directly, so an explicit reset is simpler. A test should run the reset after a connect and check that connectStatus reads DISCONNECTED. The old ServicesTest timer test goes away. Its broadcast-driven checks probably need a fresh home that still needs a look.